In CaptchaHandler, several local variable names are misleading or meaningless. The registration-success dialog is held in a variable called twoButtonDialog even though it is a ThreeButtonDialog. The captcha-decoding branch uses mCaptchaImage, which has a member-field prefix on a local, and opt1 for the bitmap options. Rename these so the handler reads clearly and matches the naming cleanup going on in the login and register screens. Behaviour must not change.

The success branch of the handler builds a ThreeButtonDialog and stores it in twoButtonDialog. It shows the dialog, then sets the title "提示", the content "注册成功！" and the revealed previous button's text "确定". The name suggests a different dialog type and does not match the class, which confuses anyone reading it. I'm renaming it to dialog. There is only one dialog in that scope, so the generic name is enough, and it avoids repeating the type.

The captcha branch Base64-decodes codeVO.getCodeImgStr() into mCaptchaImage. It then fills opt1 with RGB_565, inPurgeable and inInputShareable and passes both to BitmapFactory.decodeByteArray. The "m" prefix wrongly marks a local as a field, and "opt1" implies a second options object that doesn't exist. I'll use captchaImage and options. I'm leaving bm and codeVO as they are, because their meaning is clear from context, and keeping the rename small makes it easier to review. The existing comments about RGB_565 and the decode stay as written.

Every use of each renamed local has to be updated in the same scope. That covers the show() call and the three setText calls on the dialog, and the array argument, length argument and options argument in decodeByteArray. Nothing leaves the method, so no callers are affected. This is a pure rename, so there is no new behaviour for a test to pin down. A check that the code still compiles is enough, plus a quick manual run of both paths: successful registration still shows the dialog with the same texts, and the captcha still decodes onto the button.